String building in SSException, in getMessage and in the code that joins the detail vector, uses long chained StringBuilder append calls. They are hard to read and review. The code should use ordinary string concatenation instead, and the text it produces, including "null" for null fields, must not change.

SSException.getMessage builds "type, code, msg, details, class, method,[super message]" through a chain of StringBuilder.append calls. The loop that joins vectorDetail entries with "; " also creates a new StringBuilder on each pass after the first. The same pattern shows up across the codebase: log lines, SQL strings and paths. It adds noise and no value, because the compiler turns the + operator into equivalent building code anyway. I'll replace each chain with plain concatenation so the code reads like the output it makes.

The key point is behaviour. Concatenating a null String or Object gives "null", just as append does. So the comment's example "T, 3, m, null, C, x,[null]" still holds, and nCode as an int still prints as a number. In the detail loop, the (String) cast stays and the first element is still assigned directly. A test should pin getMessage output with null fields, and the joined detail text for one entry and for several entries.